When a configuration property's default value, or its value from the file, is not among the accepted values, the logged error message only carries the list of accepted values. Administrators cannot tell which configuration file or which property was rejected. The messages should identify the file and the property as well as the accepted set.

Both error paths in ConfigurationManager pass only acceptedValues.toString() to MSG_LOG.message, for CONFIG_PROPERTY_DEFAULT_NOT_IN_SET and for CONFIG_PROPERTY_NOT_IN_SET. The trace lines beside them already include the property name, but the user-facing message does not. In the first case the property is simply left undefined. In the second it is removed from definedProperties, and the comment says the getter then returns null even for an optional property. Without the property name and file, the user has no way to find the offending entry.

I'll pass an Object[] of CFG_FILE, propertyName and the accepted-values string, in that order, and keep the trace calls unchanged. The catalog text for both IDs probably has to take three inserts in that order, and that still needs checking. Otherwise the placeholders will be misaligned. A test should configure an invalid value and an invalid default, then assert that the logged message names the file, the property and the accepted set.